The water timeline view still loads its copy icon through the project's own `compat.DrawableUtils` helper. The codebase is moving to standard AndroidX APIs so the code reads clearly and drops custom shims. The view should load the same icon through the standard support library.

Today `WaterTimelineView` already uses `ContextCompat` to get the label colour, but it gets `copyIcon` for `R.drawable.icon_copy` through `DrawableUtils.getDrawable`. That is a small wrapper in the `compat` package, and it is unclear what it does beyond what AndroidX offers. `ContextCompat.getDrawable(context, id)` is the standard way to resolve a drawable across API levels. It is already imported here, so switching over adds no dependency and lets me delete the `compat.DrawableUtils` import. Other callers such as `StackedCardView` are being moved the same way. Once none remain, the helper itself may be deletable, which still needs checking.

One behaviour to check is whether `DrawableUtils.getDrawable` did more than a plain lookup, such as tinting or caching. If it did, the icon could look different after the switch. A quick visual check, or a test that the view inflates with a non-null `copyIcon` of the expected bounds, should pin this down.